When saving or updating education info fails, the server's error message is delivered through the success callback, so the screen treats a failure as a success. Failures should reach the error callbacks so users can tell that their education record was not saved or updated.

In InputEducationInfoInteractor, the insert request's onError calls onInputEducationInfoListener.onSaveSuccess with response.getMessage(). The update request's onError likewise calls onUpdateSuccess. The comments say so outright: onSaveError is never called from this class. The receiver can only tell a failure from a success by comparing the text against "保存成功", which is fragile. The listener interface already declares onSaveError and onUpdateError, so the fix is to route each onError to its matching error callback and drop the misleading comments. I won't add a flag or parse the message in the success path.

Whatever implements the listener probably treats onSaveSuccess and onUpdateSuccess as "done": closing the page or refreshing. Those handlers, and what onSaveError and onUpdateError do there, still need a look. The goal is that an error shows the message and the user stays on the form. The student-info save gets the same treatment in this pass. A test should fake a failing network response for insert and for update, then check that only the error callback fires and that it carries the server message.